The card service's H5 pages (the bills tab, card bill, pay, attendance and face recognition) and the app's answers to their bridge calls have no tests. A scan started from one of these pages also never gets its result back to the page, because the activity result for the scanner is ignored both in the standalone web screen and in the web tab. We want that round trip to work and the H5 behaviour covered by tests, without duplicating test helpers.

In `Web` and `H5WebFragment`, `onActivityResult` switches on the request code only for the camera (1001) and gallery returns. The scanner's result, request code 1, falls through, so the page never hears what was scanned. I'll add a case for 1 that sets the action "openScan" on the returned intent and hands it to the existing intent handling: `handleIntent` in `Web`, `dispatchIntent` in the fragment. That reuses the path that already knows how to answer the page, instead of writing a second reply routine. It does assume the scanner returns a data intent with RESULT_OK.

For the tests I'm writing a new H5 test class. It drives the page's bridge calls (app version, header colour, brightness up and reset, scan, image upload) and checks what the app sends back. The image upload needs a picture in the gallery. `AdviceTest` already has a private `photo()` helper that writes a 64×48 PNG to a temp file and returns its file Uri. Rather than copy it, I'll make it a static helper on the new class and have `AdviceTest` call that one. That leaves the Bitmap, Color, Uri, File and FileOutputStream imports in `AdviceTest` unused, so they go. IOException probably still needs to stay. Putting the helper in `CardAppTestBase` would also work, but for now one shared copy is enough.

The tests should pin down several things. A scanned value such as "1002-3" reaches the page. The uploaded image reply has code "1" and a non-trivial data payload. The status bar colour and screen brightness change as the page asks. The advice flow still shows two grid items after a gallery pick using the shared photo.